The ad image loading test checks that an image is fetched once and shown twice, but it never confirms that the shared image loader is set up first, or that the disk cache really writes the file. A regression in either could pass unnoticed.

Right now the test serves a generated bitmap from the mock server, asks for it to be shown with memory and disk caching on, checks the pixel colour in each view and asserts that the server saw one request. That single-request check could pass on the memory cache alone, so the disk half of setCacheOnDisk(true) goes unchecked. The test also assumes the ImageLoader singleton is ready. If setup stops initialising it, the failure would surface later as a confusing timeout in waitFor.

I want two assertions. First, at the very start, that ImageLoader.getInstance().isInited() is true, so a missing setup fails fast with a clear cause. Second, after the reload, that a file exists in StorageConstants.StorageDirs.cacheDir. Its name is the URL's hashCode followed by the URL's last path segment, which is how I understand AdSdkHelper to name disk-cache entries. The "icon.png" suffix must match the path that `url` holds at that point in the test, which I still need to confirm. A negative hashCode just puts a minus sign in the name; I build the name the same way, so it still matches. I will write a comment on where the name comes from, because this ties the test to that helper's convention. The only other edit is importing java.io.File.